Robolectric activity tests each build their screens through Robolectric's controller and must remember to pause, stop and destroy every one by hand. That call comes at the end of a test body, so a failing assertion skips it. Some tests keep controllers in fields or lists only to tear them down. Screens left alive still hear the app's event channels and can disturb the next test. Teardown should happen reliably for every screen a test opens, without each test tracking controllers itself.

Today each test builds its activity with Robolectric.buildActivity(...).setup(), and all but one keep the ActivityController. In FullScreenTextActivityTest and SearchCreationTagsActivityTest it calls controller.pause().stop().destroy() as the last line of the test. If an until() or assert above it throws, that line never runs and the activity lives on. CommentListActivityTest and OTPActivityTest keep the controller in a field so @After can destroy it. AskQuestionFragmentTest keeps a list of every opened controller, and its comment says why: leftover screens would still hear the app's event channels in the next test. The same chore is written three different ways, and the inline ones break when a test fails.

I want one place that owns this. AppTestSupport already has startApp and stopApp, and every @After here calls stopApp. So I'll add AppTestSupport.buildActivity, which mirrors Robolectric.buildActivity (with and without an intent) and remembers the controller it hands back. stopApp then pauses, stops and destroys whatever was registered. The other choice is a JUnit rule or a try/finally in each test, but that copies the bookkeeping into every class again. Going through the existing support class keeps the call sites as short as they are now, and teardown comes for free from the @After that already exists.

In the tests, every controller field, the opened list, the inline destroy calls and the Robolectric and ActivityController imports go away. Call sites become buildActivity(...).setup().get(). For HomeActivity without an intent, open(HomeActivity.class, null) has to reach the no-intent path, so I should check what the helper does with a null intent. It should also skip controllers that are already destroyed, and clear its list after each stop. The remaining test files built the same way need the same sweep. A good check is that an activity built in one test has been destroyed once stopApp returns, even when the test body threw.